Moving the files of a container database with DBCA's move-database-files action leaves its pluggable databases behind. Their datafiles and tempfiles are not carried with the root. When the database is a CDB, the move should cover every pluggable database and its files, so that the whole container ends up at the destination location. Otherwise the root and its PDBs end up split across locations, and the PDB files still sit where the move was meant to clear them.

In MoveDatabaseFilesAction the move loads datafiles from the source first, then redo logs and control files, and then rewrites those loaded settings to the destination. For a CDB, nothing populates the PDB settings on dbSettings, so the path rewrite probably only ever sees the root's view of things. The clone datafile and tempfile settings seem to hold the files of all containers, but nothing ties them to their pluggable databases.

Right after loadDatafiles, and only when dbSettings.isCDB() and the clone datafile settings are not null, I plan to ask PDBInfoHelper.getExistingPDBSettings(sysdbinfo) for the existing PDB settings and store them with setPdbSettings. Then I build one list of StorageDataFile from the clone datafiles plus the clone tempfiles and pass it, with the PDB settings, to DBStorageLocationHelper.loadPDBStorageSettingsList. I chose this helper over writing custom per-container queries here because it already maps files to PDBs, and it keeps this action consistent with other flows. This has to happen before the destination rewrite, because the rewrite works on whatever has been loaded. I still need to check that the rewrite step covers PDB storage settings once they are populated.

On edge cases: I guard only on the datafile settings, yet I read the tempfile settings as well. I should confirm that getCloneTempfileSettings cannot be null whenever the datafiles are present. An AssistantException is logged as a warning and the move goes on, so a failed PDB lookup does not block moving the root. A test should use a CDB with at least one PDB and check that its datafiles and tempfiles get destination paths. It should also check that a non-CDB takes the same path as before.